In the genre and zone DAO classes, the methods that build lists of movies and zones call their result list `comments`, which has nothing to do with what they return. This makes the code misleading to read and maintain. The lists should have names that match their contents, and behaviour should stay exactly the same.

`getPeliculasPorGenero` in `GeneroDAO` fills a `List<Pelicula>` from a cursor and returns it, but the local is named `comments`. The same name appears in `ZonaDAO.getZonas` for a `List<ObjetoGenerico>` of zones. It looks like a leftover from a template that nobody renamed. I am renaming the local to `peliculas` in the genre method and to `zonas` in the zone method. A plain rename of a method-local variable does not affect callers, signatures or return values, so nothing else in the project needs to change. Other DAOs probably have the same pattern and are worth checking.

While in the genre query, I am also dropping the trailing `+""` after `horario` in the `h.hora+0 >=` clause. Appending an empty string leaves the SQL text identical, and the next fragment still begins with its own leading space before `GROUP BY`. No new test is needed because there is no change in behaviour. Existing coverage of genre and zone listings should keep passing unchanged.